ResponseHolder holds one request's result but gives callers no way to read it back. There is a setter for the filter response and nothing to read the request code, status, tag, type, data, messages or error fields. Callers that consume results need read access to these values.

Today ResponseHolder is a plain, non-Parcelable holder with a FilterOption response and a requestId. It has setResponse but no getResponse, so whatever is stored there cannot be read back. The code that consumes request results probably expects accessors for the usual result fields: request code, tag, request and response type, status, data, messages, errors, error message and error text. Those fields don't exist on the class yet. Other model classes such as ApiResponse and BaseResponse are getting the same kind of getter-only fields, so I'll follow that pattern here and keep the class a plain holder.

I'll add the missing fields as Strings with plain getters, plus getResponse for the existing field. I won't add setters, since nothing calls for them yet. Every new field defaults to null, so callers have to handle null. A small test should check that getResponse returns what setResponse stored and that a fresh holder's new getters return null. Callers that build or fill these holders still need checking.